In WebViewActivity, the field `telNumber` is misleading. It holds the whole "tel:..." link taken from the WebView, not a bare phone number, so a reader could take it for a plain number. It should be renamed so its name says what it holds, without changing how calling works.

Right now, when the WebView intercepts a URL that starts with "tel:", it stores that whole URL in `telNumber` and calls `callPhone()`. If the CALL_PHONE permission is already granted, `callPhone()` builds an ACTION_CALL intent from `Uri.parse(telNumber)`. The value is really a URI string, and a comment there already has to explain that. Someone reading `telNumber` could reasonably strip a prefix or prepend "tel:" again, which would break dialing.

I'll rename the field to `telUri` and update its two uses, the assignment in the URL handler and the `Uri.parse` call. I'll also reword the comment so it matches the new name. I'm not changing the stored value to a bare number with the prefix added back later, because passing the link straight through is simpler and behaves the same. Nothing else should reference the private field, though a quick search is worth doing. When permission is not granted, `callPhone()` requests it with request code 1; that code doesn't appear to read the field. A test should confirm that a "tel:" link still produces an ACTION_CALL intent whose data equals the original link.